When the audio screen binds to the playback service, whether the service's existing playlist replaces the screen's own is decided by a check whose meaning is unclear, and other connections decide it differently. The service's list should be adopted only when it is the same playlist, consistently everywhere.

When the service holds a non-empty playlist, this connection swaps it into audio.playlist (then refreshes the service and updates the adapter) only if audio.playlist.matches(serviceList) accepts it. Otherwise neither the service nor the adapter changes. A null or empty service list gets ours pushed instead. The comment can only say "when matches accepts it", and sibling connections use matches or an unnamed a(...), while the activity uses isIdentical, for the same decision. So the rule is probably looser or less clear than "this very list", and it is not uniform.

I will switch this check to the playlist's sameAs comparison and reword the comment to say the replacement happens only for this very list. PlaybackServiceConnection2, PlaybackServiceConnectionAlt, AudioServiceConnection6 and the activity's own comparison need the same switch so every path agrees. The empty and null branch stays as it is. A test should pin down three cases. With the same list, the service's instance is adopted and the adapter follows. A different non-empty list leaves the service and the adapter untouched. An empty service list receives ours.